The grid cell listeners for pay entries use opaque numbered names like SynthPayPluginActivity$PayEntryAdapter$2, so readers can't tell which class handles drag, long press or tap. Give each one a name that says what it does, with no change in behavior.

The long-press listener starts a drag of its cell and records where the drag came from. It holds the adapter, the bound position and the PayEntry, and is created fresh in getView on each bind. Its name, SynthPayPluginActivity$PayEntryAdapter$2, only says it was the second of three, and its siblings $1 (drag target) and $3 (tap to pay) are just as vague. I'm renaming this one PayEntryLongClickListener, and the others PayEntryDragListener and PayEntryClickListener, so each name matches its role.

I'm keeping the class top-level and package-private instead of nesting it in the adapter. That keeps the change down to a rename: the fields, constructor arguments and onLongClick body stay as they are. The three construction sites in getView also need the new names. Anything else that refers to the old names, such as reflection, keep rules or tests, still needs a check, and I can't rule that out yet. There's no logic change, so a build plus a quick drag, long-press and tap run on the grid should be enough.